A local variable in MeasurementEventHandler is misspelled as usedMeasuremantType. It makes the code harder to read and search. Other spelling slips of the same kind are being fixed in other classes, and this one should be cleaned up without changing behaviour.

When no matching measurement definition exists, the handler takes the first entry of allType. It stores that entry in usedMeasuremantType. It then reads the first measurement unit's id from that variable to build a new MeasurementDefinition, which it flushes through measurementFacade. The only problem is the misspelling "Measuremant". Anyone grepping for "MeasurementType" or "usedMeasurement" misses this variable, and the typo stands out next to correctly spelled types.

The variable is local, so I only need to rename its declaration and its single use in the setMeasurementUnitId call. Nothing outside this method can refer to it. I keep the method's logic as it is, including its reliance on index 0 of both lists. Other classes get the same kind of fix in their local or parameter names (timstampString, timestmp, recieveTime). Compiling is enough to confirm the rename, and the existing tests for this path should pass unchanged.